CachedAdLoader still casts every lookup from its cache of loaded ads to AdInfo before passing the result to the interstitial and banner loaders, and it keeps an import that exists only for those casts. The cached ad info should reach both loaders with the correct type and no casting, so the types are checked at compile time and the code is easier to read.

In loadAd and loadBannerAd I build an InterstitialAdLoader or a BannerAdLoader from a lookup in loadedAds.b, keyed by adRequest.placementId. I then cast the result to AdInfo. The casts exist because that map is probably declared with raw or Object types, so the compiler cannot tell what comes out of it. If the map declaration elsewhere is given AdInfo as its value type, the get already returns AdInfo. Then the casts and the info.AdInfo import in this file do nothing, and both can go.

I prefer fixing the map's declaration to keeping a cast at every call site. The declaration is the one place that should state the type, and putting it there lets the compiler catch a wrong value when it is put into the map, not when it is read. The lookup still happens when loadAd is called, not when the task runs, and a missing placement still yields null. The map's declaration and any code that writes to it still need a look, to confirm they store only AdInfo. This is a compile-time change, so both load paths should behave as before.